Every task test in the package carries its own private copy of a `has` helper that checks whether a run's log contains an entry. The copies have drifted: most match on the ": " separator plus the entry text, but the thiever test only checks the line ending. I want one shared matcher used by all these tests, so they agree on what "the log has this entry" means.

Right now each test class defines a private static `has(List<String>, String)`. In the bank, pirates and knight tests it returns true when any line ends with ": " followed by the entry. In GalsaTroThieverTest it returns true when any line ends with the text alone. The looser check could pass on a line whose final segment only happens to end with the expected text. Since these tests already lean on TestWorlds for `runOnly`, the natural home for the matcher is a static method on TestWorlds, imported statically. Renaming it avoids confusion with the old local `has` methods, which I'm deleting. That beats keeping per-class copies or a base class the tests would have to extend.

The call sites keep their arguments and only change the method name. In the thiever test the switch probably makes matching stricter if the shared method requires the ": " prefix, so I need to confirm that the "withdraw …", "walk (3220, 3219, 0)" and level-dependent walk entries are still logged after a colon separator. The `contains("interact npc 1")` check stays as written. Other test classes with the same private helper probably need the same treatment. The existing assertions should go on passing unchanged, which is what shows the shared matcher behaves like the old ": " copies.